When returns are recorded on the equipment returns screen, the delivery JSON gets an "IaActive" key instead of the "IsActive" flag that everything else expects. So the delivery is never marked inactive after returns, and anything reading "IsActive" sees a stale value. It should set "IsActive" to false.

In EquipmentReturnsFragment, the try block fills Util.tempDelivery.getDeliveryJson() with ReturnChep, ReturnLoscam, ReturnsTimeStamp, NoOfTotes and WhyNoReturn. It also writes false under "IaActive". That is a typo for "IsActive". The result is a stray field, while the real IsActive value stays whatever it was before, probably true. The fix is to write under the correct key. I won't keep the old key alongside it, because nothing should depend on the misspelling. I'll still grep the project for "IaActive" to confirm no reader or server mapping uses it.

One edge case is deliveries already saved with the stray key. Those probably need no migration, since the field is just ignored. A test should run the returns save and check that the delivery JSON has IsActive set to false and has no IaActive key.